The view models and binding classes notify data-binding changes with bare integer ids such as 364, 47, 321 and 162. The only thing tying these to properties like title or coverImage is comments. If the binding id table is regenerated, the numbers can shift without warning and UI updates will quietly stop. Observable setters and binding change handlers should refer to properties by name, so they always stay in sync with the generated ids.

In MomentViewModel, setTitle, setCoverImage, setStoryTitle and setIsDownloading each guard on an equality check and then call notifyPropertyChanged with a hard-coded integer. On the other side, MomentFragmentBinder's onChangeMomentViewModel compares fieldId against those same numbers to set dirty flags. StoryViewModel, TimelineViewModel and TimelineAppbarLayoutBinding repeat the pattern, and the "all" case is a literal 0. Nothing checks that 364 still means title. Adding any bindable property or variable can renumber the generated BR class, and then notifications would land on the wrong dirty bit or on none. I could collect the numbers into my own constants class, but that would still be a second copy that can drift. The generated BR fields are the real source of truth, so I'll import com.lanlalor.infi.BR and use BR.title, BR.coverImage, BR.storyTitle, BR.isDownloading, BR._all and so on.

The equality guards and dirty-flag masks stay as they are; only the id expressions change. Producers and consumers have to switch together. Several comments still cite the raw numbers (104/220, 363, 364), so they probably need a look. A test should set each MomentViewModel property and assert that a registered callback receives the matching BR id, and that setting an equal value fires nothing.